Choosing a profile picture passes a plain file path to the crop screen, and newer Android versions reject that. On a phone with no crop app, picking a picture should simply leave the profile screen and the avatar as they were. Tests need coverage for both cases.

In the profile editor, both the album result and the camera result hand the file to cropImageUri wrapped in Uri.fromFile, and the crop intent's EXTRA_OUTPUT is also a file URI. I'm switching these to FileProvider.getUriForFile under the app's authority. The output URI also goes into ClipData, with read and write grant flags, so the cropper can write back. If getUriForFile throws, I reset mCropFile to null. The screen then stays as it was, with no crop started and the avatar unchanged. A new ProfileTest pins this down: it turns on checkActivities, picks a cached PNG through the album flow, and asserts the activity isn't finishing, nothing was started for result, and userImg is unchanged.

Now that a second test class goes through FileProvider, the static sCache would carry a stale folder root from one test install into the next. The EditorTest helper pickBackgroundPicture clears that map by reflection, but only for its own tests. I'm moving the clearing into the shared per-test setup in AppRun, next to where other statics are already reset, and deleting it from the helper so it isn't done twice.